The UI lambdas and coroutines in app.ui, ComposableAction among them, implement a local n3.Function2 interface instead of Kotlin's standard function types. Kotlin callers that expect real function values cannot receive them. They should be usable directly as standard Kotlin functions.

ComposableAction implements n3.Function2. It is imported at the top, and invoke is annotated as overriding it. invoke casts the first argument to Composer, unboxes the second as an Integer, and dispatches on kind. The same pattern runs through the sibling classes: StatusBanner, ItemsComposable, the SuspendLambda coroutines, VerdictAction with n3.Function0, and StringFieldLambda and ContentLambda, whose fields and constructor parameters are typed as n3.Function1 or n3.Function0. Anything passing these to Kotlin code that wants kotlin.jvm.functions.Function2 needs an adapter or fails to compile.

I'll switch each class to implement the matching kotlin.jvm.functions type, such as Function2<Object, Object, Object>, written fully qualified, and drop the n3 imports. invoke keeps its signature, so the body stays unchanged except where a local variable is typed with an n3 function type. Every field and constructor typed with an n3 function type has to move as well. Otherwise a standard lambda couldn't be stored. The remaining files and any callers still need a look to make sure no n3 reference is left. A test should hand a ComposableAction to code typed as the Kotlin Function2 and check that invoke still dispatches by kind.